CellTriggerController still refers to trigger kinds through the old TriggerKind type, while the rest of the trigger code now calls this concept TriggerType. The controller's field, the getTrigger override and its initial value should use TriggerType, so the class stays consistent and compiles against the shared base class.

The controller stores its trigger in a public final field typed TriggerKind and sets it to TriggerKind.NETWORK_GENERATION_TRIGGER in the constructor. It also overrides getTrigger from TriggerDataSource and returns that field. Since the rename to TriggerType is happening across the project, the getTrigger override must return the same type that the base class declares. Otherwise the override no longer matches. The constant name NETWORK_GENERATION_TRIGGER probably carries over unchanged into TriggerType, so only the type name moves. I am not writing a shim or alias for the old name, because an alias would leave two names for one concept.

Nothing else in the class changes. The fixed list of 13 AudioResult values stays as it is, and so do the owner and controller assignments. Any other TriggerDataSource subclass, and any caller that reads the trigger field or calls getTrigger, will need a look so they switch to TriggerType too. A test should check that getTrigger on a new CellTriggerController returns TriggerType.NETWORK_GENERATION_TRIGGER.